When I return to the bus-route history screen after using another mode, the list doesn't show history entries that were added or removed elsewhere. It only redraws its old contents. On re-entry it should show the current history, so that tapping an entry replans the route the user actually sees.

Right now `onReEnter` calls `mListWidget.notifyDataChanged()`. That only redraws the widget over whatever `mHisList` already holds. If another mode changed the stored history, the old list stays on screen, and the click handler indexes `mHisList` by `groupIndex - 2`. I'll call `refreshHistoryData()` instead, so the backing list is reloaded before the redraw. I still need to confirm that this method both reloads `mHisList` and notifies the widget, because the old direct notify goes away.

The click handler also assigns `mDestination` and `mStarted`, which are probably fields. Once the list can be reloaded underneath, a per-click value kept in a field risks going stale or being read somewhere else. I'll make them local `HPRPPosition` variables, since they're only needed for this replan. I should check whether any other code reads those fields and expects them set. A test should add a history entry in another mode, return, and check that it appears. It should also check that tapping it uses that entry's start and end, including the "我的位置" case with no location fix.